The compare-item list's click listener still reaches for the activity's old adapter field and the application's old personInfo map. The activity and application members are being renamed, so this listener must follow them for tapping an item to keep opening shop info with coordinates.

Right now onItemClick casts parent.activity.adapter.getItem(arg2) to a map. It then builds an Intent for CompareShopInfoDisActivity and puts X and Y from app.personInfo under person_X and person_Y. The handler now stores the CarPackageAdapter in activity.listAdapter and sets that on the listView. Reading adapter here would fail to build, or read a stale field if one is left behind. The coordinate map is probably now exposed on the application as settings. That needs a quick check, and so do the other places that read personInfo.

I only repoint the references. The keys, the extras and the casts stay as they are. I don't pass the adapter into the listener, because it already goes through parent.activity for the intent and app. The comment above the coordinate extras should name the new map. A check should tap a row and confirm that CYMCarTiemId, X, Y and CarLineId arrive in the started activity with the same values as before.